In the channel checkbox panel, the "at least one channel checked" rule and single-channel select only take channels one to five into account. With an image of six or more channels, the higher boxes slip past both rules. In single-select mode, checking channel seven leaves another channel checked too. The last checked box can be unchecked if it is a high one, leaving nothing selected. A low box is also forced back on even though a high box is still checked. Every shown channel should follow the same rules, so that selection behaves the same however many channels an image has.

Right now each of boxes 0 through 4 has its own item listener. When a box is unchecked with m_RequireOneEnabled set, the listener checks only the other four low boxes. If none of them is selected, it re-checks the box and suppresses the event. With m_SingleSelect, checking a low box clears only the other four low boxes. Boxes 5..14 share one listener that copies the state into m_ChannelSelected and notifies, and nothing more. The comment above initCallbacks says this outright.

That causes several wrong outcomes. With only boxes 0 and 6 checked, unchecking box 0 is refused, because the rule cannot see box 6. In single-select mode, checking a low box leaves a high box checked. Checking a high box clears nothing. A high box can also be unchecked even when it is the only one checked.

I'll keep the five dedicated listeners and the shared one rather than folding all fifteen boxes into a single loop-driven listener. Merging would be cleaner, but it touches the re-entrancy behaviour the low listeners already document, and I'd rather not disturb that. Instead I'll add two small helpers. One reports whether any box from a given index upward, other than a given channel, is checked, scanning only up to m_NumChannels, which is probably the count of boxes shown for the current image. The other clears every box from a given index upward except one, running to 15. The low listeners call these starting at 5, which extends their existing checks and clears to the high boxes. The shared high listener calls them starting at 0. It refuses an uncheck that would leave nothing checked by re-selecting the box and skipping the event. In single-select mode it clears everything else once the box is selected.

The scan and the clear deliberately differ in range. A checked box that isn't shown should not count toward the minimum-one rule, so the scan stops at the shown boxes. Clearing should not leave a stale selection in a hidden box, so the clear covers all fifteen.

The tricky part is the chain reaction in single-select mode. Clearing the other boxes fires their listeners with uncheck events. If box 6 is checked and the code clears box 0 through 4, each low listener must now see box 6 as checked. Otherwise the last low box cleared would be forced back on, breaking single select. The high listener clears in ascending order while its own box is still selected, so every intermediate uncheck passes the rule. The high listener's re-check re-enters it with the box selected, which records m_ChannelSelected as true again, while the outer call skips notifying. I'll also update the initCallbacks comment and the comment in box 0's listener to describe the wider rule.

A test should use a seven-channel image, which puts boxes above the fifth on screen. In single-select mode, clicking box 6 should leave only box 6 checked and should fire at least one event. Clicking it again should keep it checked. Clicking box 2 should then clear box 6, leaving exactly one box checked. A second test should uncheck boxes 1 through 5 and then box 0, and confirm that box 0 really unchecks while box 6 stays checked and exactly one channel remains selected.